The editor's crop-style lookup in EditorServiceImpl reads remote config through its own `RemoteConfig` import from `core.lite.config.remote`. Other modules each import a `RemoteConfig` from a different package. We want every caller, this one included, to read remote values through one shared accessor. That gives one place to maintain and reason about, and crop-style behaviour must not change.

Today, when the editor builds its crop styles, it calls `RemoteConfig.getInstance().getConfig(...)` from `core.lite.config.remote`. The key is "debug_vvc_crop_style_v_1_1_9" when `BuildFlags.IS_DEBUG` or `BuildFlags.IS_TEST` is set, and "RELEASE_VVC_CROP_STYLE_V_1_1_9" otherwise. The result is deserialized into `VvcCropStyleConfig`. The same idea shows up across the app as separate `RemoteConfig` classes under several package names, so it is hard to tell which backing store a caller actually reads. I'm moving every caller onto the single `remoteconfig.ConfigManager`. Each call site then only needs its import and receiver swapped.

Here I keep the `getConfig(key, Class)` shape, the key-selection expression and the null guards on `vvcCropStyleConfig` and `getCropItems()` exactly as they are. This is a routing change, not a behaviour change. The same swap is needed in the ad presenters, the splash and app-open ad managers, and the config classes. Some of those use `getObject` rather than `getConfig`, so `ConfigManager` probably needs to offer both.

A test should check two things:
- Both the debug/test key and the release key still resolve to the expected crop items through the new accessor.
- A missing entry still leaves the crop list handling untouched instead of throwing.